The view IDs in the recommend-card layouts follow mixed conventions: type prefixes like tvReadNum and tvInfo, and long module-scoped names elsewhere. We want them renamed to short descriptive names such as readNumText and infoText, with no change in behaviour, so the binding code reads consistently.

SubjectBigCardHolder reads tvReadNum and tvInfo from its view binding. It sets the read-count text only when read_total is positive and read counts are enabled. It hides that label whenever its text is null or empty, and it shows and fills the info label only when summary is not blank. These accessors come from the layout's view IDs. So the real rename happens in the XML. Once the IDs become readNumText and infoText, the generated binding fields follow and this file has to match.

I keep every condition exactly as it is. In particular, the visibility check still reads the label's current text rather than read_total, so a recycled holder keeps the same behaviour as today. The sibling holders and CirclesBottomUserWidget get the same rename. Any other Kotlin, Java or XML references to the old IDs, such as constraints or styles, probably need a look too. No new logic needs tests. A compile plus a quick check that the read count and summary still appear and hide correctly is enough.